PaymentRecord relies on a project-local Checks class for its parameter null checks and for comparing titles in equals. Other classes in the code base use the Kotlin runtime's Intrinsics for these same checks. Some classes in the RedWithdrawDialog area and in ResultAdapter are being moved to Intrinsics too, while a few still use their own local helper classes. PaymentRecord's constructor, equals, writeToParcel and the parcel creator should use the standard Kotlin runtime helpers. Behaviour must stay the same, and one less dependency on the local helper class should remain.

Right now PaymentRecord calls Checks.checkNotNullParameter on the title in the constructor, on dest in writeToParcel, and on parcel in PaymentRecordCreator's createFromParcel. equals ends with Checks.areEqual on the two titles. The file doesn't declare an import for Checks, so it probably resolves through the package. That ties this data class to a helper whose only job here is to repeat what kotlin.jvm.internal.Intrinsics already provides. The related RedWithdrawDialog classes and ResultAdapter are moving off Checks and BigDecimalUtils to Intrinsics, so this class should match them.

The change is small. I import kotlin.jvm.internal.Intrinsics and switch the four call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments, including the StringDecoder.decode("", "") message argument. I keep the method signatures so callers see the same API. I don't fold this into a wider cleanup of Checks itself, because other files may still use it. Whether Checks can be deleted still needs a look across the project. The Kotlin stdlib has to be on the classpath. Files that already import kotlin types suggest it is, but that is worth confirming.

The edge cases are a null title, a null parcel or dest, and titles where one or both are null in equals. Intrinsics.areEqual treats two nulls as equal, and I expect Checks.areEqual does the same, but I should check that. A test should create a PaymentRecord, write it to a Parcel, read it back through CREATOR, and assert equality. It should also assert equals across null and non-null titles and that a null title in the constructor throws.